The generated TL classes still size themselves through a `getEncodedSize()` method, and their vector checks report expected constructor ids as unsigned arrays. The shared contracts have moved to an `encodedSize` property and a signed expected-id array for `UnknownConstructor`. `UpdatePrivacy` needs to follow suit so it compiles, with no change to the bytes it encodes or decodes.

`UpdatePrivacy` overrides `getEncodedSize()`. It sums `key`'s size, 4 bytes for its own constructor, an 8-byte vector header, and each rule's size. With no rules that is the key's size plus 12. Its decoder accepts only vector constructor 481674261 and otherwise throws `UnknownConstructor` with `uintArrayOf(481674261u)`. The interfaces now expose `encodedSize` as a property, and `UnknownConstructor` probably takes an `IntArray` of expected ids. So this file breaks on both counts. I'll turn the override into `override val encodedSize: Int get()`, keeping the same arithmetic. I'll call `key.encodedSize` and `rule.encodedSize` instead of the method. The expected id becomes `intArrayOf(481674261)`.

The found constructor is still passed as `toUInt()`, so only the expected list changes type. 481674261 fits in a signed Int, so no literal needs rewriting. Sibling updates like `UpdateDcOptions` and `TermsOfService` get the same treatment. A test should check that the size with no rules is the key's size plus 12. It should also check that a wrong vector id throws `UnknownConstructor` carrying 481674261 as the expected value.